The password question-and-answer screen picks its layout and every toast message by raw integer resource IDs instead of named resources. Nobody reading the code can tell which message appears where. Any change to the app's resources can also silently renumber those IDs, so the screen may show the wrong text or inflate the wrong layout without the build noticing. The screen should refer to its layout and messages by name. Users must see exactly what they see today: the same prompts, the same success messages, the same "wrong question" and "wrong answer" errors.

Today `AnswerActivity.onCreate()` returns a bare integer for its layout. Every `ToastUtils.showShort` call in the screen also takes a bare integer. That covers the empty-question and empty-answer prompts, the set-password success, the removed-password message, and the wrong-question and wrong-answer errors. The logic around them is fine. It checks for empty input, then dispatches on `kind`, then compares the stored `PROBLEM` and `ANSWER` values from `SPUtil` against what the user typed. The only problem is that the resources are wired by number.

A literal like 2131756363 only matches a resource by chance of the current generated table. If a string or layout is added or removed anywhere in the app, the numbering can shift. This screen would then keep compiling while pointing at some unrelated string or layout. The toast calls are also unreadable: nothing tells a reader that 2131756363 is "question wrong". Referencing `R.layout` and `R.string` members fixes both problems. The compiler resolves the names, so a missing or renamed resource becomes a build error instead of wrong text at runtime. I could add comments beside the numbers or keep local constants holding them. Neither stops the numbers from going stale, so named `R` references are the only option that really removes the fragility.

The care needed is in the mapping. The same two values recur: the wrong-question and wrong-answer codes appear in each of the three verification paths, which are the remove-password branch, the recover branch, and the branch that opens `PasswordDialog` with mode 2. Each occurrence has to map to the same name, `question_wrong` and `answer_wrong`. The layout has to become `activity_answer`, and the prompts have to become `please_input_question` and `please_input_answer`. The success messages have to become `password_set_success` and `password_removed`, keeping that order. I need to confirm against the current generated values that each name really carries the number it replaces, and that each of these string names exists in the resources. I also need to check that `R` resolves in this file. Some sibling classes need an explicit `flc.ast.R` import for the same cleanup, so this one may too.

Nothing else about behaviour changes. The empty checks, the order of the question-then-answer comparison, clearing `PASSWORD` on removal, the `PasswordDialog` modes and the `finish()` calls all stay as they are. The same cleanup applies to the other screens and dialogs that still use numeric IDs, such as the MD5, amount conversion, ping and result dialog code. It should be done consistently so no literal IDs remain.

A test should pin down that each path shows the expected text. An empty question shows the question prompt, and an empty answer shows the answer prompt. A mismatched question or answer shows the matching error in all three verification modes. Setting a password shows the set-success message and finishes, and removal clears `PASSWORD` and shows the removed message. It should also check that the activity inflates its own layout.